The grid painting code no longer lines up with the sheet, workbook, outline and selection interfaces it uses. It asks for drawing objects, interns highlight formats, reads the outline's summary direction and checks selection visibility through calls that those classes no longer offer in that form. Cell geometry should build and paint again. Shapes, highlighted input cells, outline group brackets and the single-range selection outline should all draw as before, using the same sources the rest of the sheet code now uses.

In four places the painting code reaches into collaborators whose interfaces have moved on. The extent calculation walks `sheet.getDrawObjects()`, and the shape code elsewhere, such as the new mouse tracker, now reads `sheet.getShapes()`. The highlight-format path interns through `book.internFormat`. `RangeFormatter` now goes through `book.internCellFormat` with a `FormatEntry` cast, and `CellFormatState` now carries the `highlightFormat` field itself. The outline bracket drawing tests `groups.summaryFirst`. The pane painter gates the selection outline on `selection.isVisible()`.

I am switching each call to its current counterpart rather than adding shims on the old names. That keeps one way of reaching shapes and interning cell formats across the package. The cast to `FormatEntry` matches what `RangeFormatter` does. It assumes a cloned `CellFormatState` is always a `FormatEntry`, which is probably true, but I should confirm what `clone` returns.

The outline change needs care. I am treating `!groups.isReversed()` as equivalent to the old `summaryFirst`. If reversed actually means "summary first", the bracket direction flips. I need to read `isReversed` before relying on it. Likewise, `isVisibleSelection` must mean "the selection should be drawn" and not something broader.

Tests should cover several cases:
- a sheet with drawn shapes, checking that the extent still includes them;
- a highlighted input cell, checking that it gets its interned highlight format only once;
- row groups with summaries above and below, checking that the brackets open on the correct side;
- a single-range selection, checking that its outline is painted when visible and skipped when not.